The speaking-answer test grants the microphone and storage permissions before the evaluation screen opens, so it never exercises what a real user sees: the first tap on the record button asks for the microphone. The test should follow that path instead. Granting the request should start the recording the user asked for, which is then scored and uploaded.

Today speakingAnswerIsRecordedScoredAndUploaded calls shadowOf(app).grantPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE right after signing in. The EvaluationActivity therefore already holds both permissions when iv_input is tapped. The request-and-grant path in the activity goes untested, including whether the recording the user tapped for actually begins once permission arrives. I want the test to start with nothing granted, so the first tap must produce a permission request.

After that first performClick, I read shadowOf(activity).lastRequestedPermission and assert that it includes RECORD_AUDIO. I don't assert the exact set of permissions, since the activity may ask for storage too. Then I grant whatever was requested and call activity.onRequestPermissionsResult with the same requestCode and all results set to PERMISSION_GRANTED. That mirrors what the system would deliver back to the activity. The existing wait on input.isSelected then pins down the key point: granting alone starts the recording, without a second tap. The rest of the test stays the same: a second tap stops the recording, tv_score appears, and the upload follows.